The launcher can only open the app at its normal entry point and then follow steps through the UI. Some exported activities, such as the host URL setting screen, are not reachable from any screen of the app. I want the launcher to open such an activity by class name, the way the system would, so I can inspect and screenshot it.

LaunchApp currently registers an optional account from launch.account and calls driver.launch(). It then runs the comma-separated launch.steps, where "id" clicks a view and "id=text" types into it, and finally prints the screen's texts and writes a PNG. Everything goes through the UI, so an activity that nothing navigates to can never be reached. HostUrlSetTest has the same problem and works around it by building an Intent for HostUrlSetActivity and passing it to app.start.

I'll give AppDriver a startExported(className) that starts the activity by name, as the system would. HostUrlSetTest can then use it instead of its hand-made Intent. In LaunchApp I read launch.activity, defaulting to the empty string, and only when it is set call startExported right after launch(), so the steps act on that activity. That order probably matters because login state and the main screen come first. The new property belongs in the class comment. A test should check that HostUrlSetTest still ends on MainActivity_ after the commit.